When a capture workflow uses the signature-with-name input (mode 7) and the input has a text but no title, the signatory never sees that text on the signature confirmation screen. The text (for example "Ware erhalten") should be shown whether or not a title is set, because it tells the signatory what they are signing for.

On the signature confirmation screen, the input's text is probably tied to the title, so when the title is absent the text view stays hidden or empty. An input like id 1, mode 7, label "Sign", text "Ware erhalten" with no title therefore shows nothing to the signatory. The rule should be that the text is shown whenever it is present, independent of the title. The activity that binds these views in SignatureConfirmationActivity still needs a look to find the exact condition. The sensible fix is to decouple the two checks rather than fall back to using the label as a title.

The test should pin down exactly this case. Feed chooseCapture that mode 7 input, follow from the dashboard to SignatureConfirmationActivity, find the "Ware erhalten" view in the decor view, and assert isShown(). Checking isShown rather than mere presence matters, since a view that is present but hidden is the likely failure.